Code that binds a LiveData to a coroutine scope goes through LifecycleWaiter, but under many names: collectIn, observeIn, observe, launch, launchWhenStarted, waitAndRun, collectInto, collectLiveData. Readers can't tell whether these names mean different behaviour. We want one consistently named entry point used everywhere, so call sites are uniform and easier to understand and maintain.

In this class, IncludeInOfflineStates wires both isOffline and offlineFlag to the subtitle recomputation. It does this by calling LifecycleWaiter.collectIn with the coroutineScope and a suspend lambda. Elsewhere the same shape of call is spelled observeIn, observe, launch, launchWhenStarted, waitAndRun, collectInto and collectLiveData. Every one of them takes a LiveData, a scope and a suspend block. The variety of names, launchWhenStarted in particular, suggests different semantics, and I don't think they actually differ. I still need to confirm that in LifecycleWaiter before merging them. The scope is why I'm settling on observeInScope: the scope is part of the signature and controls cancellation.

Here I only rename the two collectIn calls. The lambdas and the comment saying that either source keeps the subtitle current stay the same. Every other call site has to move to the same name in the same change. StreamingCollectionMode stores the returned job for stop(), so observeInScope has to keep returning a Job. Its comment about only running while started needs checking against the real behaviour. A test should show that a change to either isOffline or offlineFlag still recomputes the subtitle.